The tag-handler code in this JSP class is full of casts that do nothing. Each freshly constructed tag is cast to its own type, as in ScriptTag, SetURLEncoderTag, BundleTag, MetaContainerTag, HeadTag and RawTextTag. The body content passed to setBodyContent is cast to BodyContent when it already has that type. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read and review. I want them gone here, and in the sibling JSP classes that share the pattern, with runtime behaviour left exactly as it is.

Every tag helper in this file follows the same pattern. It declares a local tag variable, and if that variable is null it constructs a new instance, runs DependencyInjectionHelper.inject on it, then calls setPageContext and links the parent. The construction line casts the new object to the variable's own type: (BundleTag)new BundleTag(), (HeadTag)new HeadTag(), and the fully qualified (oracle.cabo.ui.jsps.tags.ScriptTag) for changeTitleScriptTag. The expression already has exactly that static type, so the cast is an identity conversion. It compiles to nothing useful and only produces a redundant-cast warning.

The body-content path is similar. In the __tag93 block the code casts content to ByteWriter for _bw and then calls setBodyContent((BodyContent)content). The BodyContent cast is a no-op only if content is already declared as BodyContent. In the sibling __sessstats class that declaration is visible right next to the call, from pageContext.pushBody(). Here I need to confirm the declaration of content before I drop the cast. If content is declared more broadly, for example as JspWriter, then removing the cast would change overload resolution or fail to compile, and the cast has to stay.

The ByteWriter cast is different and I'm leaving it alone. The existing comment points out that it relies on the pushed BodyContent also being a ByteWriter and throws ClassCastException otherwise. That cast does real work: it narrows the type, and any behavioural question it raises is separate from this cleanup. I'm also leaving the null checks around construction untouched. The variables are set to null just before the check, so the branch always runs and tags are never reused. Reworking that logic is outside what was asked, and mixing it into a cast cleanup would make the change harder to verify.

I could suppress the warnings with an annotation or a compiler flag instead. That would hide the symptom while keeping the clutter that makes these long files hard to read. Deleting the cast is simpler and changes nothing semantically, since an upcast or identity cast emits no checkcast instruction.

The same pattern shows up in other classes. __scncompatbulkstatus has it on the RenderingContextTag, DocumentTag and similar construction lines. __realmselectionlov has ternaries that cast both the whole expression and the else-branch to the same type. __sessstats has doubled (String)(String) casts around JspRuntimeUtils.convertType. In those cases exactly one cast is kept, because convertType's return type probably needs the one narrowing cast to String. Each of these should get the same treatment so the codebase stays consistent. For the ternaries I need to make sure the remaining expression still has the tag type, which it does because both branches share that type.

For verification, the class must compile cleanly with no new errors and with the redundant-cast warnings gone from these lines. A behavioural test should render the affected JSP pages and check that the output is unchanged. It should also check that injection still happens before setPageContext, and that the body-content path still feeds the tag the pushed BodyContent so the rawText and __tag93 bodies render as before.